When a mysqlimport-based data load fails, the batch job still reports success, because the import command's exit status is lost. Failed imports must be reported as failures. Separately, columns whose type merely contains TIMESTAMP (for example TIMESTAMP(6)) do not receive the timestamp format.

The import command currently pipes mysqlimport's output through `tee` into the log file. A pipeline's exit status is that of its last command, and `tee` almost always succeeds. So `ret2` from `exePrcLocal` ends up 0 even when mysqlimport fails, and the `ret2 != 0` error branch never fires. I considered `set -o pipefail`, but it depends on the shell being bash, and the command may run remotely through various connect types. Writing the output straight to the log with `>` and then running `cat` on that log only after `&&` keeps the log. If mysqlimport fails, the cat never runs and the command returns mysqlimport's own code. The output still reaches the caller on success, but on failure it lands only in the log file, so the error path should point there. A test should run a failing import and expect a non-zero ret.

The second bug is a reversed containment check. `"TIMESTAMP".indexOf(datatype)` asks whether the literal contains the datatype, so it matches substrings like "TIME", and it misses types with a precision suffix such as TIMESTAMP(6). Reversing it to `datatype.indexOf("TIMESTAMP")` gives the intended match. The date branch just above probably deserves the same check.